Deleting a fault declaration gives no feedback when it fails. A network error, or a reply whose status is not 200, leaves the detail screen open with no message. The user should see a "删除失败" notice in either case, so they know the declaration still exists.

In DeclareDetailPresenter the deleteDeclare callback has an empty onError. onSucess closes the activity only when data is non-null and status is 200. Any other reply, including a null body, falls through silently, and a transport failure does the same. I want one failure path. So onError shows a toast with "删除失败" through T.showToast on the activity. onSucess calls onError() in an else branch, which covers the null-data case as well as the non-200 status. Routing through onError, rather than copying the toast into onSucess, keeps the message in one place. It also matches how the delete and handover callbacks in OperationDetailPresenter get the same treatment.

I need the import for T, and the comment should now say that non-200 is reported like a failure. A test should check three cases. Status 200 finishes the activity with no toast. Status 500 and null data both show the toast and leave the activity open. A network error shows the toast.